The document core's API names say the wrong thing. The call that parses and loads a PDF is named as if it only verified a key, the certificate variant carries an unclear "With" suffix, and the getter for the parse result is named after an xref section when it returns a load status. Callers such as the document opener and the scripting tests read misleadingly. The names should describe opening a document and reading its load status, with no change in behaviour.

Right now CoreDocument keeps a PdfFileParser in a field called `xref`. `verifyKey(input, userPassword)` just returns `xref.open(input, userPassword)`, and `verifyKeyWith(input, userPassword, partsM)` forwards to the three-argument `xref.open` with a Credential. `getXrefSection()` returns `xref.getStatus()`, which is a `PdfFileParser.LoadStatus`. None of these names describe what happens. The parser opens and parses the stream, and the status is what the PDF error mapping switches on (for example PASSWORD_ERROR). I want the core's names to match the parser's. So both entry points become overloads of `open`, following the parser's own overload pair, instead of something like `openWithCredential`. The status getter becomes `getLoadStatus`, and the field becomes `parser`, including the "delegate to xref" section comment. The overloads take two and three arguments, so calls can't be ambiguous.

In PdfDocument the calls to rename are the byte-array open that picks the credential path when `key != null`, the stream open, the error switch in the exception builder, and the reparse that opens with `PdfKey.EMPTY` and returns null on failure. ScriptBindingsTest calls `verifyKey` in its setup and has to follow. Other callers in the project still need a search. This is a pure rename, so the existing tests are the check. Opening a plain file still has to return true, and a failed certificate open still has to map PASSWORD_ERROR to the recipient-mismatch exception through the renamed status getter.